The lock record presenter keeps and recomputes a page count field from every reply, but paging is already driven by the record position and the per-reply count. This unused state clutters the class and could mislead readers. Remove it without changing how records are fetched.

In the reply handler, `totalPage` is recalculated as half of `countNumber`, rounded up. Nothing in the visible flow ever reads it, though. Whether to keep fetching is decided by comparing `positionInt` plus the parsed `count` against `countNumber`, and the position then advances by the number of items in the reply. The field and its comment imply a page-based loop that doesn't exist. The hard-coded divide-by-two also quietly assumes two records per reply, which would be wrong if the lock ever sent a different count. I'm dropping the field and its calculation instead of trying to wire it into the loop. The position-based check already handles uneven counts correctly, and a second source of truth could drift from it.

Before removing it, I still need to search the project for any other reads of `totalPage`. A subclass or the view might touch it, since it's package-visible. A test should run replies with odd and even record counts, 5 for example, and confirm that the positions requested and the stopping point match what they were before.